MutablePreferences exposes its operations under single-letter names (a, c, d, e), so callers such as ExpiryPolicy read as store.e(key) or store.d(key, set), which is hard to follow and easy to misuse. The operations should carry descriptive names so that the preference-handling code is readable and reviewable.

ExpiryPolicy touches the store in two places. findKey iterates store.a() to find the key whose set contains the id. The removal path copies that set, drops the id, and then calls store.e(key) if the set is now empty, or store.d(key, remaining) otherwise. The only hints about what those letters mean are the class javadoc on MutablePreferences and the short comments on c and d, so anyone reading ExpiryPolicy has to look them up. I am renaming the methods themselves rather than adding wrappers: a() becomes asMap(), c becomes set, d becomes setStringSet and e becomes remove. Keeping both names would leave the cryptic ones usable.

Behaviour stays the same, including the frozen checks. Every caller has to move in the same step: ErrorHandler.migrate, Migrations, Callback, the Kotlin suspend lambda and CallbackKindsTest. The existing test, which checks that stale keys are removed and the count key is cleared, should still pass unchanged apart from the names. I'll grep for any remaining calls.